Screens that need theme colours currently have to reach into TimeoutSettings through numbered accessors such as getDurationSlot16 or getDurationSlot30, which say nothing about which colour they return. This makes screen code hard to read and easy to get wrong. Callers should be able to ask for a colour by its role: accent, content, secondary text, border, muted or card.

TimeoutSettings keeps a long run of lazily held DefaultColors values, durationSlot0 through durationSlot49, and exposes each through a getter such as getDurationSlot49 that returns the value's value. Nothing ties a slot number to a meaning. The mapping I'm working from is material3's ColorScheme constructor order, which puts primary at 0, onSurface at 16, onSurfaceVariant at 18, outline at 26, outlineVariant at 27 and surfaceContainer at 30. I'll write that order down next to the accessors, because it is the assumption to check first if a colour later looks wrong.

I'll add plain accessors named by role that read the same fields the numbered getters read. accentColor and highlightColor both read slot 0. contentColor and titleColor both read slot 16. secondaryTextColor reads 18, borderColor 26, mutedColor 27 and cardColor 30. Two names sharing one slot is on purpose: the names describe how the caller uses the colour, not a distinct theme entry. The numbered getters stay as they are, so existing callers keep working. Screen code can switch to the named calls a piece at a time, and which screens use which accessor still needs a look. A test should check that each named accessor returns the same long as the numbered getter for its slot.